Login-change events are posted and handled using raw strings like "com.melmedor.login.change" and bare numbers like 1001 and 1003, repeated across several classes. A typo or a drifted value silently breaks login and logout handling. Publishers and subscribers should share one named definition of these values.

Right now LoginCallModule posts LoginChangeEvent with the literal action "com.melmedor.login.change" and code 1001 on login or 1003 on logout. Each subscriber repeats those literals in its own `when` branches or `if` check. That covers LauncherActivity's handleEvent (which also matches "com.melmedor.login.sticky"), MineFragment, and HomeActivity. A comment in LoginCallModule even has to explain what 1001 and 1003 mean. Nothing ties the two sides together, so renaming the action or renumbering a code would compile fine and quietly stop the IM sign-in or the profile refresh.

I'll define the type strings and codes once, in the login package, as EVENT_TYPE and EVENT_CODE. Both the Java module and the Kotlin subscribers will reference them. For Kotlin `when` branches to keep working, these need not be compile-time constants. The values have to stay exactly the same so sticky events and any other posters still match. Any other place posting or checking these literals probably needs the same swap and still needs a look. A test should pin down that login posts the success code and logout posts the logout code, and that subscribers react to each.